EventRecordTask still depends on the cryptic jc helpers: a lock constant it never uses, a BackgroundExecutor singleton, and a TimedValueList for pending events. ModuleLogger has already been moved onto ML Kit's own executor and task types. This class should follow, so that event flushes run on the shared ML Kit worker executor and event buffering uses the standard multimap type.

Right now, run() makes sure a per-source list exists in pendingEvents by putting a new TimedValueList on first use. It then adds the event through ValueListProvider, reads elapsedRealtime into l, and, when logging is due, records the time in lastLogTimes before handing a ModuleRunnable to jc.BackgroundExecutor.INSTANCE. It also reads jc.Threads.LOCK into a local that nothing ever uses. ModuleLogger.dispatch now calls MLTaskExecutor.workerThreadExecutor(), so I want this flush to go to the same executor. Then both paths share one worker pool and the jc indirection is gone. I will just drop the dead lock read.

For the buffer I am switching to ArrayListMultimap. Its name is unqualified, so it has to resolve from this package or an import, and that needs a check. The cast to ValueListProvider and the add(obj, l) call stay as they are, so I still need to confirm that ArrayListMultimap satisfies ValueListProvider. If it does not, the first event for a new source fails at runtime with a ClassCastException. The lastLogTimes put still comes before execute, so shouldLog sees it immediately. A test should record two events for the same source and check that both land in a single buffer. It should also check that the ModuleRunnable runs on the worker executor.